The blacklist JSON parser in MyBlackJson.getMyBlack stores its results in a local named myRecommentList. The name looks copied from the recommendation parser and misleads readers about what the list holds. Rename it so it describes blocked users, with no change in behaviour.

getMyBlack creates a list of MyBlackEntity. It sets the list to null when the response object is null. Otherwise, when the "code" field equals "1", it walks the array, converts each element with UIUtils.json2Bean and adds the result to the list. A JSONException is caught, and the method returns whatever the list holds. None of this has to do with recommendations, yet the variable is called myRecommentList. That name is probably left over from a parser this one was copied from, and anyone who skims the method could think it returns the wrong kind of data. I am renaming it to myBlackList to match the class, the entity type and the method.

The variable is local, so every use is in this one method: the declaration, the null assignment, the add inside the loop and the return. No caller can see the name, so nothing else has to change. The rename is purely textual, and the null-for-null-input path, the "code" check and the exception handling all stay as they are. I am also leaving the misspelled parameter repson alone so the change stays narrow. Existing tests on this parser should pass unchanged. If there is no test, a small one could check that a null input returns null and that a "code" of "1" with an array yields one entity per element.